Decrypting a signed PGP message and checking its signature goes wrong once the content is big enough that it no longer fits the in-memory buffer and has to be kept in a temporary file. The decrypted stream should return every byte of the original content, whatever its size, so large signed payloads can be processed.

When the buffered output in PgpEncrypter reaches its threshold, the code goes to the branch that drops byteArrayOutputStream and returns an ImmutableFileRepeatableInputStream over temp. Nothing there makes sure the temporary file was ever created or that tempFileOutputStream was closed. If the write that reached the threshold was the last one, its bytes probably still sit in memory. The file is then missing, or the returned stream reads a file that is unflushed and so incomplete. I'll call initializeTemporaryFileIfNull() and close tempFileOutputStream before building the stream. That way the data is always moved to and flushed into the file. I'm not adding a second path that hands back the in-memory bytes once the threshold is reached.

The test in PgpTest has to reach that branch through the public operations. It encrypts and signs a 220686720-byte zero buffer with keyId and signingKeyId "alice". The comment records this as the size from which signature-checking decryption uses a temporary file. It then decrypts with pgpDecrypt and counts the bytes by transferring them to a null output stream. The count must equal the input size exactly, which catches both a missing file and a truncated one. The stream is opened in try-with-resources so the temporary file is released, which needs the InputStream import.